When the video is paused, the pan-tilt (yun tai) panel can't be closed. The close button in the portrait pan-tilt controller shows "视频已暂停，无法操作云台" and refuses to close if a bound player is paused. Toggling the pan-tilt button off in the player activity is refused the same way. Closing the panel moves no camera, so it should always work, paused or not. Only opening the panel should still be refused while paused.

Right now the close button's click handler in PortraitYunTaiController checks mPlayerView. If a player is bound and isPlaying() is false, it toasts the pause message and returns without calling onBottomControllerClose. That means a user who pauses while the panel is open can't dismiss it from the panel itself. The pause guard makes sense for commands that move the camera. It doesn't make sense for hiding the panel. So I'll drop the check and call the callback whenever one is set. That also removes the need for ToastUtils here. I'll keep storing mPlayerView in bindViews because the joystick gets it too, but the comment there, which says the close button reads it, will be wrong and needs rewording.

The activity's yun tai toggle has the same problem. Its guard should apply only when isChecked is true, so unchecking always goes through. A Robolectric test should open the panel while playing, pause, and then check that both the close button and the toggle still close the panel. It should also check that opening while paused is still refused with the toast.